The live room decoration screen no longer lines up with the view model and bag fragment it relies on. The config lookup, the flag on the bag page, the observed state and the config request all use names and call shapes that have since changed. The screen should again load the decoration config, build the single type-5 bag page with the right selection default, and react to state updates.

Today the activity builds one BagFragment for type 5. It reads that type's flag from the config map through mViewModel.typeKey(5), where a missing key reads as null and counts as false. It sets the result on the fragment's showDefault. It observes mViewModel.selectedItem to drive onDecorateState. It loads the config by passing three lambdas to viewModel.request: one calling apiService.getDecorateConfig(1), one for success and one for error. The view model and fragment now expose getTypeKey, selectAll and bagConfigState instead, and the request helper probably takes task and callback objects rather than raw lambdas, so this screen falls out of step with them.

I'll keep the screen's logic and switch it to the new surface. The key lookup uses getTypeKey(5), and the page flag goes to selectAll with the same null-safe check. The observer watches bagConfigState. The request gets a CoroutineLoaderTask(1, 25, null) as the loader. For success and failure it gets two DecorationTypeCallback instances on the view model, kinds 0 and 9, in the same way GiftVmAction switches on a kind. The trailing true stays as it is. I still need to check that kind 0 and kind 9 map to the success and error paths inside DecorationTypeCallback, and that the loader's arguments select the same decorate-config endpoint as before. A test should pin down that a missing or false type-5 entry leaves selectAll false, and a true entry sets it. It should also check that a config success or failure reaches bagConfigState and so onDecorateState.